Across the app, the Rx schedulers provider is fetched from Koin under a one-letter class name, which is imported as `app.rx.b` here and written as fully qualified `h.c.a.e.b` or `h.b.a.e.b` in other places. That is hard to read and easy to get wrong. Every caller, including the login state observer, should look up the single, clearly named `app.rx.SchedulersProvider` type.

In this observer, both `onLogout` and the login path pull the schedulers from `KoinJavaComponent.get(b.class)`, with `b` imported from `app.rx`. The result drives the background currency fetch, and by the comment it only triggers the fetch and logs errors. The name `b` says nothing about what it is. Elsewhere the same dependency is requested through other opaque paths, `h.c.a.e.b` and `h.b.a.e.b`. So it is unclear whether they all resolve to one Koin binding, and readers have to guess what the field does.

I am switching the import and both lookups to `SchedulersProvider` and keeping the local name `schedulers`. How the schedulers are used below the lookup does not change. The other fragments and activities get the same change, written fully qualified as `app.rx.SchedulersProvider`. Koin resolves by class, so the module must register `SchedulersProvider`. I still need to check that binding, plus any remaining references to the old names. Otherwise `get` will fail at runtime when the user logs in or out. A test should pin down that `KoinJavaComponent.get(SchedulersProvider.class)` resolves under the app's modules and that login and logout still run the currency fetch.